When a password change fails and the server's error body is not valid JSON, or has no message field, the change-password screen either crashes on a parse exception or shows an empty alert. Users should always see a readable error message instead.

In the unsuccessful-response branch, ChangePasswordActivity reads response.errorBody() as a string and passes it to Gson as an ErrorPojoClass. It then calls mError.getMessage() for the alert. The enclosing try only catches IOException. If the body is HTML, plain text or malformed JSON, fromJson throws JsonSyntaxException, which is unchecked, escapes the callback and probably crashes the activity. If the body is empty, Gson probably returns null, and getMessage() then throws a NullPointerException. If the JSON parses but has no message, the alert gets null.

I'll wrap just the fromJson call in its own catch for JsonSyntaxException. I'll use the parsed message only when both the object and its message are non-null, and otherwise fall back to response.message(). I'm catching this specific exception rather than widening the outer catch, so the existing IOException handling stays as it is. Tests should cover a valid JSON error, a non-JSON body, an empty body and JSON without a message. Each case should show an alert without crashing.